The history calendar screen misbehaves in several ways. When it is recreated with saved state, its view may never be built. Switching to the previous or next month keeps the old cell selection, its marker and the reservation and timeline IDs found for it, so the detail buttons act on a day that is no longer shown. Tapping a leading or trailing day from a neighbouring month looks that day up in the displayed month. A timeline entry without a date can crash the lookup. The calendar should always show, change month cleanly and match taps to the correct day.

Today `onCreateView` inflates `fragment_history` and starts the loading thread only when `savedInstanceState` is null. If the fragment comes back with saved state and no `root`, nothing is inflated or built for it. What decides whether a view exists is `root` itself, so I will test `root == null`. That still reuses an existing root and builds one whenever it is missing. The background thread posts its view work to the main looper, and by the time that runs the fragment may have lost its activity or root. That posted runnable needs an early return when either is null, placed before it recreates `dayCells`.

`prevMonth` and `nextMonth` only move `calendar` and call `refreshDays` and `markEntryIcons`. `selectedColumn`, `selectedRow`, `reserveId`, `timelineId` and `selectionMarker` stay as they were. The marker then sits on a cell that now holds a different date, and the buttons that read the two IDs open the old day's entry. Both methods should set the column, row and IDs to -1 and make the marker invisible before refreshing. I could clear this inside `refreshDays`, but that probably runs on the first load too, where clearing may be unwanted. Keeping the reset in the two navigation methods limits it to month changes.

`selectDay` builds the year and month from `calendar` alone. The grid also shows overflow days from neighbouring months, so tapping a "30" in the first row matches the 30th of the displayed month. I will infer the real month from the cell's position. A day above 20 in row 0 belongs to the previous month, and a day below 15 in a row after 3 belongs to the next one. The month wraps to 12 or 1 and the year moves with it, which covers January and December. The thresholds are loose on purpose, because a first row can hold no day of the displayed month above 7, and rows after 3 can hold no day of the displayed month below 15. The Javadoc should then say "the month the cell belongs to".

While I am in the timeline loop, `sdf.format(list.getDate())` throws on a null date. I will skip such entries the same way install entries are already skipped. I am not sure where null dates come from, so that still needs a look.

The test should tap today and confirm `reserveId` is 1, move to another month and check it is -1, then come back. The test expects `reserveId` to be 1 again, so something in the refresh path probably reselects today when today's month is shown. I still need to confirm that path rather than assume it. Tapping an overflow cell next to a reserved day would be worth covering as well.